In the add-photo grid, the list of selected positions fills with duplicates. Every time a row is bound, its position is appended again, even if it is already there. Scrolling or recycling views can also record the wrong position through a leftover checkbox listener. The selection list should hold each selected position once, so that counts and uploads match what the user sees.

Right now getView sets selectAdd checked on every bind and then appends the position to integerList. Position 0 is guarded by the parent.getChildCount()==position check together with positionFlag, but every other nonzero position is added on each call. Rebinding therefore piles up duplicates, which the field comment admits. Recycled rows carry a second problem: their checkbox still has the listener from their previous position. setChecked(true) can fire that listener, and the check or uncheck handler then probably touches the old position's entry. I detach the listener before setChecked, then the normal path reattaches it. That reattachment still needs a look. I also skip adding a position that integerList already contains.

I prefer a contains check to switching to a Set. integerList is public and other code may index into it. Its order should stay the same. The list stays small, so a linear lookup is fine. I update the field comment to say that a position is removed on uncheck, and I need to confirm the uncheck path really removes by value, not by index. TagArrayAdapter gets the same treatment for recycled rows. A test should bind the same position several times and assert it appears once. It should also check that recycling a row into a new position does not change the old position's entry.